The friend-choose like callback in the dating header depends on a shared Kotlin Ref.IntRef that the caller has to fill in before the request returns. This coupling is fragile and awkward to read. The callback should take the like status that is sent with the request directly, and write it to the header entity's public is_like field.

Right now FriendChooseCallback keeps a Ref.IntRef, and in onSuc it reads ref.element. If that is 1 it calls headerEntity.set_like(1), otherwise set_like(0), and then it notifies the adapter. The response body is never read. The like state comes only from a mutable reference that the caller must have set earlier. That works, but the closure-style Ref is an unclear shape, and the class comment has to warn that ordering matters. The state that matters is simply the status that was sent, so I will pass it in as a plain Int at construction. That makes the value immutable and known up front. Any value other than 1 still maps to not liked.

DatingHomeHeaderEntity now exposes a public Integer is_like, so I assign to it instead of calling set_like. The adapter's headerEntity has to become a public val for the callback to reach it. I also need to update each call site that builds this callback to pass the status instead of a ref. I should check those call sites, and probably whether set_like is still used anywhere. A test should pin down that status 1 sets is_like to 1, that 0 and other values set it to 0, and that the adapter is notified in both cases.